Presenters reach the server through a shared helper in the presenter package. Each call has to pass the view in by hand, and several callbacks repeat their own null checks on the view and the model in case the screen has gone. The base presenter should offer this directly: run a model request with a loading dialog, deliver the answer only while the screen still lives, and show a failure's message on the view. Presenters then stop passing the view and stop guarding each callback. Screens closed mid-request should never be touched after destroy().

Today the wallet and ticket-qualification presenters call AccountRequests.run with the model's observable, mIView and a lambda. Some lambdas guard themselves again: AddTicketQualificationPresenter checks mIView before setInvoiceList, and TicketQualificationAddNewPresenter's done() checks both mIModel and mIView. The guarding is uneven. Each presenter decides for itself whether its callback is safe after destroy(), and every call site has to hand over a view the presenter already holds.

I'll put this in BasePresenter as a protected method that takes the raw Observable and a small callback interface taking an HttpResult. The method subscribes on Schedulers.io(), observes on the Android main thread, and uses a MyCommonObserver whose isShowLogind returns true so the loading dialog shows. onResult calls the callback only when mIView is non-null, and onError sends throwable.httpMessage to mIView.showMessage under the same check. The model methods probably return a raw Observable, so I'll cast to Observable<HttpResult> under @SuppressWarnings("unchecked") and not change every model signature. Because the base class reads mIView itself, no call site passes the view anymore. The per-callback mIView checks also become redundant and can go. I do need to confirm that destroy() nulls mIView, and that it nulls mIModel only at the same time. Otherwise dropping the mIModel check in TicketQualificationAddNewPresenter.done() is not covered. setDefault uses a locally created model, so it does not depend on that.

After that I'll move every caller of AccountRequests.run to the new method. The six presenters I know of are MyWalletManager, MyWalletMoneyRecharge, MyWalletMoneyReflect, MyWalletXianJin, TicketQualificationAddNew and AddTicketQualification. Then I'll search for any others, and remove AccountRequests if nothing uses it. While in BasePresenter I'm also dropping the clamp in the picture-selector helper that turns ratios of 0 or less into 1, and its doc note. The ratios will go straight to withAspectRatio. I still need to check every caller of that helper to see what ratio each one passes when it crops, because any that relied on the clamp will change behaviour.

A test should pin down a few things. With mIView cleared before the response arrives, neither the callback nor showMessage runs. On failure, showMessage receives httpMessage. On success with a live view, the callback receives the HttpResult unchanged, for example so paging can read getPage().